Queue payloads are written and read through the converter's lazy Json instance, and the write path reaches it through a method with an unclear name. I want one clearly named Json for queue payloads that still ignores unknown keys, so writing and reading stay readable and consistent.

Today `PixelEventSender.enqueueEvent` serializes the wrapped payload with `lazyConverter.d(JsonObject.serializer(), ...)`. `QueueDrainProcessor.parsePayload` decodes with `lazyConverter.decodeFromString` and then `unwrapObject`. The writer and reader use the same instance, but the encode call goes through a name that says nothing about what it does. I plan to add a static `json` on `JsonConverter`, built from `Json.Default` with `ignoreUnknownKeys` set to true, and point both callers at `encodeToString` and `decodeFromString` on it.

The main risk is a format mismatch with entries already sitting in the queue. Ignoring unknown keys matches how the lazy instance is documented. Whether the lazy instance sets anything else, such as lenient parsing or explicit nulls, still needs a look before I switch. I am also adding `toJsonObject` and `toMap` as plainer aliases that delegate to `wrapMap` and `unwrapObject`. Other users of `lazyConverter` probably move over too.

A test should pin down three things. A payload map round-trips through encode and decode unchanged. A stored payload with an extra key still parses. A malformed string still lands in the `parsePayload` catch path rather than crashing.